Moving books into the bookcase the user is already viewing makes them vanish from it, because the items get removed from the current bookcase after being "added" to the same one. Moving into the current bookcase should leave the books where they are. Separately, the selection check for recent books should look up each item by its own identifier, so the correct items show as selected.

In the move loop, each item is added to `toBookcase` if `containsItemInBookcase` says it isn't there. Then `removeItemInBookcase(item, mBookcase)` runs unconditionally. When the target is the current bookcase, the add is skipped because the item is already present, and the remove then takes it out. A move into the same bookcase silently deletes books, and the success message still reports them as moved. I'll guard the removal so it only runs when `toBookcase.getIdentifier()` differs from `mBookcase.getIdentifier()`. I'm comparing identifiers rather than object references because the two bookcase objects may be distinct instances of the same bookcase. I'll also update the comment to match.

In the selection code, the non-history branch calls `getItemForIdentifier(displayUnit.getIdentifier())`, while the history branch just above uses `itemIdentifier`. I'll use `itemIdentifier` in both for consistency, so the `mRecentBooks` membership check runs on the right item.

Tests should cover three cases: moving into the current bookcase keeps every item; moving into a different bookcase still removes the items from the source; and a target that already holds an item still ends up with exactly one copy.